Languages only carry a name and a two-letter ISO 639-1 code. Many languages we need to handle have no ISO 639-1 code at all, and content imported from external sources often identifies languages by their three-letter ISO 639-2 or ISO 639-3 codes. We therefore cannot record or match those languages reliably. A Language should also be able to store its ISO 639-2 and ISO 639-3 codes. Either code may be empty. Both codes must be saved when a language is inserted or updated, and read back when languages are queried.

Right now the Language entity has langUid, name, iso_639_1_standard and three change-tracking fields: langLocalChangeSeqNum, langMasterChangeSeqNum and langLastChangedBy. The DAO implementation for it has two insertion adapters, one using INSERT OR ABORT and one using INSERT OR REPLACE, plus an UPDATE OR ABORT adapter. Each adapter lists six columns by name and binds them by position. iso_639_1_standard sits at position 3 and goes through a null check before being bound as a string. The three sequence and changed-by fields are bound as longs at positions 4 to 6. The update statement also binds langUid at position 7 for its WHERE clause.

What is missing is storage for the longer ISO codes. I'm adding iso_639_2_standard and iso_639_3_standard as nullable String vars on the Language class, directly after iso_639_1_standard. They have to be nullable because plenty of rows will only have one of the three codes. Every SQL statement that writes a Language has to name the new columns, and every binder has to supply them.

I considered appending the two columns at the end of each statement so the existing bind indices would stay put. I decided against it. These adapters follow the order of the entity's fields, and the new fields sit next to iso_639_1_standard. Keeping the SQL column order in line with the class makes the insert and update code match the shape of the entity, and it keeps the cursor-reading code in other DAOs consistent too. The cost is that the three sequence/changed-by bindings move from positions 4–6 to 6–8, and the update's WHERE langUid moves from 7 to 9. Each insert's VALUES list grows from six placeholders to eight. I have to get those counts exactly right in all three statements. A placeholder count that doesn't match the bind indices would fail at runtime, or worse, put a sequence number into a text column without complaint.

For edge cases, the new codes follow the same pattern as iso_639_1_standard: if the getter returns null I call bindNull, otherwise bindString. This matters for the REPLACE adapter, because a Language with no 639-2 code has to clear any stale value instead of keeping it. Other DAOs that select Language.* also need to read the two columns back. ContentEntryDao's findUniqueLanguageWithParentUid, for example, needs to look up the column indices and call the new setters with null-aware reads. Otherwise the values get written but never come back.

Beyond this file, the table schema has to gain the two columns. That probably means a database version bump and a migration that adds both as nullable text columns, so existing installs keep their rows. Any JSON or sync serialization of Language and any server-side mirror of the table probably also need a look, so the codes survive replication. Any code that seeds or imports languages should start filling the new fields where the source data has them.

A test should insert a Language with all three codes set, read it back, and check that each code and each sequence field lands in the correct property. This catches any off-by-one in the bind positions. It should also insert one with the 639-2 and 639-3 codes null and confirm they come back null. Finally, it should update a row to change only iso_639_3_standard, and then use the replace path to clear a code, checking that the other columns and langUid are unaffected.